The search screen still depends on the old documents response type, but the document search API now returns its results through a list-response type in the pelriren API package. Search results should keep filling the list from the current response type, so the screen works with the updated API.

Today SearchActivity imports DocumentsResponse from the documents package. In its result callback it hides loading and clears adapter.items. When the response reports success and is an instance of DocumentsResponse, it adds that object's documents to the adapter, then notifies the adapter and sets the no-results text. Once the search call returns the newer DocumentListResponse, the instanceof check probably never matches. Every search would then show an empty list, even when the call succeeds.

The fix is to import DocumentListResponse from pelriren.api and use it in both the instanceof check and the cast. I keep the guard rather than dropping it, so an error response still leaves the list empty. I'm assuming the new type exposes a documents field whose element type suits adapter.items; that still needs a look. Other callers of DocumentsResponse probably need the same update. A test should check that a successful DocumentListResponse fills the adapter and a failed one leaves it empty.